The splash screen's view model no longer builds against the updated shared modules. The generic error type now lives in a common domain package. The recoverable-error overlay names its error-filtering argument differently. The country-check report has become a suspending call. The conversion from an operation state to a result now comes from the util library. Splash should behave as before: run initialization, show the retryable error overlay only for errors the handling strategy accepts, skip the in-progress state, and report each finished outcome once, country check included.

Right now the view model wires the recoverable error overlay with `errorViewModel.addRecoverableState(state, retry, shouldHandleError = errorHandlingStrategy::shouldHandleError)`. It observes `state` forever, rather than through any activity. In that observer it calls `toOperationResult()` and relies on the progress state mapping to null so that only finished results reach `handleResult`. `handleResult` then calls the reporter synchronously, country check first, then app open, the heartbeat tracker and the auth check. It also imports `GenericError` from `modulesapi.core`, but the winback use case now returns `OperationResult<WinbackSubscriptionScreenData, GenericError>` with the type from the `zalravio` common domain package. That mismatch alone breaks the build.

The fixes are mostly mechanical. I switch the `GenericError` import to the common domain package. I pass the strategy under the renamed `errorFilter` parameter. `ErrorHandlingStrategy.shouldHandleError` takes an `OperationState.Error<*>`, so the method reference should still fit, though I need to confirm the new parameter type. I import `toOperationResult` from `com.quadafen.util` and `observeForeverNonNull` from the shared livedata package, since neither resolves locally any more. I'm not sure the library version still returns null for progress, and the existing comment depends on that. So I filter explicitly with `takeIf { it.success || it.error }` before converting, which skips progress whatever the conversion does. I keep the safe call after the conversion in case it can still return null.

`reportCountryCheck` now suspends. I could wrap it in a blocking call, but that would stall the main thread during splash. A separate scope tied to nothing would outlive the view model. `viewModelScope.launch` is the natural owner. The catch is ordering: the country check report may now finish after the app-open, heartbeat and auth-check calls instead of strictly before them. I think that's acceptable, but if anything downstream assumes the country check is reported first, it needs a look. Inside the lambda `this` means the coroutine scope, so the receiver has to be `this@handleResult`. If the view model is cleared before the launch runs, the report gets cancelled.

The view model's construction, and any other places using the old parameter name or the old `GenericError`, probably change in the same way. Tests should pin these down:
- `handleResult` runs exactly once for a success and once for an error, and never for the progress state.
- The overlay receives the strategy's filter.
- `reportCountryCheck` gets the finished result. This needs a test main dispatcher because of `viewModelScope`.
- The other reporter calls still fire for each finished result.